The background services that fetch server data contain leftover statements that do nothing: getters whose results are thrown away, a request-params call whose value is ignored, and odd parenthesised client construction. Clean them up so the fetch-and-stop logic reads plainly, with behaviour unchanged.

In GetServerDataService, onStartCommand resets responseCount, then calls AppUtil.getRequestParams(context) and discards the result, then calls fetchSites, which builds the same params again. onError calls response.getRequestCode() and ignores it before counting the reply. fetchSites wraps the ApiClient construction in extra parentheses. I want to drop the stray params call and the unused getter, and write the constructor call plainly. The risk is that getRequestParams has a side effect that matters before fetchSites runs. I still need to check that. But fetchSites calls it again right away, so dropping the first call probably changes nothing.

UpdateDataService has the same noise, so I am cleaning it in the same pass. onError there calls getRequestCode twice and ignores it. A getVersionCode read on AppInfo is never used. The syncCity local is renamed to call to match fetchSites. The stop counting stays as it is: the sites service stops after one reply and the update service after two, with errors counted too. A test should confirm that each service still enqueues the same request codes, 10002 for sites and 10001 for structure, and still stops after the same number of replies, success or error.